Settlement against the simulated card host does not yet reconcile the terminal's totals with the sales the host still holds as unsettled. A settlement whose totals match should be reported as agreed and close the batch. Repeating it should then report a mismatch, as a real host would.

A settlement request carries the terminal's totals in field 48. The first part holds a 12-digit amount followed by a 3-digit count, padded with zeros. The app reads the host's verdict from the last character of the returned field 48: '1' means agreed and '2' means not agreed. I still need to check what the SETTLE path in the card job does today. Probably it either echoes field 48 back or never keeps a running record of unsettled purchases, so there is nothing to compare against. The fix is for the host side to keep the unsettled sales, compare their total and count with what the terminal sends, set the flag character, and clear the batch once the totals agree.

I want the test to prove two things. First, a single purchase of 12345 settled with a matching "000000012345001" comes back with '1'. Second, sending the identical request again comes back with '2', because the batch was already closed. This confirms the clearing really happens and the flag isn't fixed at '1'. Open questions for me are whether a mismatch should also clear the batch, and how voids or refunds count. The test deliberately avoids both.